In the sign-up verification code screen, the local variable that holds each digit field's text is named `str` in both the code-assembly method and the text-change watcher. The name says nothing about what it holds, which makes the focus-moving logic harder to follow. Give it a clearer name in both places. Behaviour must stay exactly the same.

`getCode` walks `codeViews` and stops at the first empty field. It appends the first character of each non-empty field to the builder. In the watcher's `afterTextChanged`, the text of `currentView` is trimmed. A non-digit first character clears the field after setting `skipFocusMove`. A non-empty value moves focus to `nextView` and selects all there. An empty value moves focus back to `previousView` unless `skipFocusMove` is set. Everything here reads a local named `str`. It is a string, but the name doesn't tell the reader that it is the field's text. I'll rename it to `text` in both methods. I'm keeping it a plain local rather than inlining `getText().toString()` into every condition. Inlining would call it repeatedly, and in the watcher it would drop the single trim that every branch depends on.

The rename stays inside each method, so no other code is affected. I still need to check that neither scope already has a variable or field named `text` that the new local would shadow. Behaviour is unchanged, so existing tests should pass as they are. Useful checks are that `getCode` stops at the first empty field, a non-digit entry clears the field without moving focus back, and a digit moves focus forward.